The view-binding classes for the chat-search content layouts, such as ImIncludeChatSearchAllFileContentBinding and its sibling classes for the link, image/video, forward and card layouts, do not build against the standard AndroidX view-binding library. They import ViewBindings and ViewBinding from non-standard packages. They look up ids through an R.ViewIds holder rather than R.id, and they pass arguments to findChildViewById in an order the AndroidX helper does not accept. These classes should compile and bind correctly with the stock AndroidX library, and they should keep their current behaviour and error reporting.

Today the bind method imports ViewBindings from viewutils and ViewBinding from binding, and it reads ids from R.ViewIds. Inside the labelled missingId block it looks up the include first and binds it with ImItemChatSearchAllItemFileBinding. After that it looks up tv_msg_list_name and then tv_msg_list_time. Each lookup calls findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so these calls won't resolve against androidx.viewbinding.ViewBindings. The non-standard packages and the ViewIds holder probably aren't part of the real build either.

My fix is to point both imports at androidx.viewbinding, drop the R.ViewIds import, and use R.id.include_msg_list_content, R.id.tv_msg_list_name and R.id.tv_msg_list_time. Each call becomes findChildViewById(rootView, id). I'm not adding an adapter class that keeps the old argument order, because that would leave this generated-style code off the standard API for no benefit. The structure stays as it is. The include is still checked first, its nested bind still runs before the text views are looked up, and the local `id` still holds the last id tried, so when the block is broken out of, the id reported is the same one as before.

The same edit applies to the link, image/video, forward and card content bindings, which have the same pattern. Any other file that still uses ViewIds or the old packages needs a search. A test should inflate each layout and check that binding succeeds. It should also remove the include from a layout and confirm that the error reported names the include's id, not a text view's id.